MontarPasoActivity has redundant casts that compilers and IDEs flag as warnings. One is an (int) cast on the display width and height. The other is an (AbstractPaso) cast on the paso passed as an Intent extra. They add noise and hide real warnings. The wanted outcome is the same behaviour with these warnings gone.

In MontarPasoActivity, finalWidth and finalHeight are computed by casting display.getWidth() and display.getHeight() to int and then dividing by 2. Those getters already return int, so the division is integer division and the cast does nothing. When building the Intent to ListaElementosPasoActivity, paso is cast to AbstractPaso before putExtra. The cast is probably redundant because paso is likely declared with a type that already resolves to the same putExtra overload, but I need to confirm its declared type first. If the cast picks a different overload, removing it would change behaviour.

Dropping both casts keeps the halved sizes and the extra unchanged, including the truncation on odd dimensions. I am not switching to newer display-metrics APIs here, because this is only warning cleanup. Other activities have similar leftovers, such as unused locals and a cast on getTitulares().get(0), which can be handled in the same sweep. A test should check that the image sizes are still half the display and that ListaElementosPasoActivity still receives "Paso".